When addressing a link fails with an AddressingException, the link stays in the ADDRESSING state forever. It looks as if work is still in progress, and users and any monitoring cannot tell a failed link from one still being addressed. A failed link should show an error state.

Right now the worker sets the link to LinkState.ADDRESSING before doing any work. It then resolves the input channel and the datapoints, logging an error if there is no output datapoint. If an AddressingException is thrown, the catch block only logs it. The comment even states that the state stays ADDRESSING in that case and that this method never sets OK. So a failure leaves the link looking busy, with no way to tell it apart from a link whose addressing is really still running.

The smallest honest fix is to set LinkState.ERROR inside the catch before logging, and to update the comment to match. I'm not touching the paths that only log, like the missing output datapoint. They don't throw, and whether they should count as errors is a separate question. A test should make getInputChannel or a later step throw AddressingException and check that the link ends in ERROR. Another test should check that a normal run does not set ERROR.